In VideoSearchActivity, the onOutputChanged callback names its parameter Output, with a capital letter. That breaks the usual Java convention that locals and parameters start lowercase, and it reads like a type name next to Alarm921UICtrlOutput. The parameter should follow normal naming, consistent with the same callback in the sibling video screens. Nothing about how the callback behaves should change.

Today onOutputChanged takes an Alarm921UICtrlOutput called Output and reads AlarmLogChangedCnt, RefreshDevListStat and DevListChangedCnt from it. It compares AlarmLogChangedCnt against m_LastAlarmLogChangedCnt. When that counter moves, it refetches the alarm log and logs it. It takes the device list only when RefreshDevListStat equals 2 and DevListChangedCnt differs from m_DevListTableChangeCnt, and in that case it clears m_DevArrayList before GetDevList. The capitalised parameter name is the only problem. It makes field-style reads such as Output.AlarmLogChangedCnt look like static access on a class. I am renaming it to output and touching every use inside the method. The VideoFragment version of this callback and the PlayerSearchCore field in VideorecActivity get the same cleanup so the screens read consistently.

I considered going further and renaming the m_-prefixed fields, or the capitalised fields on the output object itself. Those fields probably belong to the native bridge class or are used elsewhere, so changing them risks breaking more than it fixes. I am keeping this to the parameter. Parameter names are not part of a Java method's signature, so callers of onOutputChanged need no change. The conditions, the == 2 check and the clear-before-fill order must stay exactly as they are. No new test is needed. A compile, plus a quick check that the alarm log and device list still refresh, is enough to confirm nothing else moved.